The generated JSON adapter for `RegistrationConfirmResendRequestApiModel` calls Kotlin and Moshi helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.b`, `EmptySet.n`, `reader.c()`, `reader.W(...)` and `writer.x(...)`. Its `fromJson` and `toJson` do not declare the I/O exceptions that reading and writing can raise. The file should call the library APIs by their real, readable names and have correct method signatures. That lets it build against the libraries and lets maintainers see what it does. Parsing and writing behaviour must not change. The sibling request-model adapters need the same treatment.

This adapter reads and writes a single-field model whose only key is "identifier". The constructor checks that `moshi` is non-null, builds a `JsonReader.Options` for that key, and obtains a `String` adapter with an empty annotation set. `fromJson` opens the object, loops while there are names, and switches on the selected option index. Index -1 skips both the name and the value. Index 0 decodes the string and throws right away if it is null. After the object is closed, it throws a missing-property error if the key never appeared. `toJson` rejects a null model, then writes the object with one name and value. The logic is fine. The problem is the identifiers: `Intrinsics.f`, `Intrinsics.b`, `EmptySet.n`, `reader.c/v/W/b0/h0/k`, `Util.n/g`, and `writer.c/x/p`.

I'm fairly sure these short names don't match the public API surfaces of the Kotlin runtime or Moshi the project builds against, so the file probably doesn't compile. Even if it did, nobody can read it. The comments give the intent: "An explicit null value fails here" sits next to `Util.n`, and the missing-key comment sits next to `Util.g`. The retained message strings say "Util.unexpectedNull" and "Util.missingProperty". Those clues make the mapping unambiguous. The remaining names follow the same pattern. `Intrinsics.f` becomes `checkParameterIsNotNull` and `Intrinsics.b` becomes `checkExpressionValueIsNotNull`. `EmptySet.n` becomes `EmptySet.INSTANCE`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`.

Once the real reader and writer methods are called, checked `IOException`s appear. So `fromJson` and `toJson` need `throws IOException`, and the file needs the `java.io.IOException` import. That probably also matches the signatures declared on Moshi's `JsonAdapter`. I could wrap the calls in try/catch and rethrow unchecked exceptions instead. That would hide real I/O failures from Moshi's error handling and break the override contract, so I'm declaring the exception.

I considered rewriting the adapter more idiomatically, for example with reflection-based adapters or by dropping the Kotlin intrinsics calls. I'm keeping the generated shape instead. It should stay line-for-line close to what codegen emits for the sibling models, so a future regeneration diffs cleanly. The diagnostic strings passed to `checkExpressionValueIsNotNull`, including the truncated ellipsis forms, stay exactly as they are. The `Objects.requireNonNull` message in `toJson` also stays unchanged, so error text users might match on doesn't move.

Behavioural edge cases must be preserved. Unknown keys are skipped name-and-value. A present null for "identifier" fails inside the loop with the unexpected-null error. An absent key fails after `endObject` with the missing-property error. A repeated key simply overwrites the earlier value. The `toString` builder and the model construction stay untouched. The same renaming and `throws` additions apply to the other adapters in the package, such as `SocialEmailVerifyTokenRequestApiModelJsonAdapter`, `SocialEmailRegisterRequestApiModelJsonAdapter` and `ResetPasswordRequestApiModelJsonAdapter`. The remaining adapters in the package still need a look to confirm none are left with short names.

A test should first confirm the module compiles. It should then round-trip `{"identifier":"x"}` through the adapter. It should check that an unknown extra key is ignored. It should assert that `{"identifier":null}` raises a `JsonDataException` for an unexpected null, and that `{}` raises one for a missing property. Finally, it should check that `toJson` with a null model throws `NullPointerException` with the ".nullSafe()" hint message.